The slide menu on screens built on the shared slide-menu base shows the user's photo and name, but its "my orders" and "account settings" entries do nothing when tapped. Users should be able to reach their account settings from the menu: see their details, change their password, log out. "My orders" should open on the order type the current screen has chosen.

Right now AbstractSlideMenuActivity inflates the slide menu layout, puts the subclass's content view into main_content, and wires the bound title-bar photo to open the menu or the login screen. Nothing listens on R.id.my_orders or R.id.account_settings, so those menu items are dead. The account settings screen is being written as AccountSettingActivity. It covers the session user's details and logout; its password-change entry does nothing until ModifyPasswordActivity can be started. That lets the settings entry simply start it with an Intent from this activity. I'll attach both listeners in the same setup method, right after the content view is added, so every subclass gets them without overriding anything.

For "my orders", the base class already keeps an orderid that subclasses set through setOrderid, defaulting to 0. The natural move is to pass it as an "ORDER_TYPE" int extra, so each screen opens the order list on its own type. The orders activity can't be referenced until MainActivity compiles. So for now openMyOrders builds the bundle and leaves the startActivity call in a comment, and the entry stays inert until then. I'll also extend the class comment to describe the menu's contents. To test: the settings entry must launch AccountSettingActivity, and once orders is live, the extra must carry the screen's orderid, 0 when unset.